Resolving an S3 file system, or stat-ing its objects, leaves S3 objects open, and each open object keeps a pooled HTTP connection. A folder with many files exhausts the client's connection pool when its children are listed. Connection tests and metadata lookups should hold no connections afterwards.

In S3ClientWrapper, the connection test calls s3Client.getObject(bucket, "") and throws the result away. It never closes the S3Object it gets back, so the content stream keeps a connection from the client's pool checked out. S3FileObject has the same leak on a larger scale. Its stat fetches a full S3Object for every file and keeps it for the metadata and the content. It leaves the content open in case a later reader wants it, and tracks the first handed-out stream in s3InputStream. Listing dozens of files therefore pins dozens of connections.

The fix is to close what we don't read. Here I close the test object at once, and any exception still turns into the CONNECT_ERROR FileSystemException. In S3FileObject the stat closes its object, so the s3InputStream reuse trick no longer works. Every read fetches a fresh object, which also keeps concurrent readers apart. A test should create a folder with many files (more than the pool probably holds), list it, and check that every child is a file.